The `registerBeans` method in `EBRJMXAgent` names its parameter `serverInstince`, and its Javadoc `@param` tag repeats the misspelling. The name should read `serverInstance` so the documentation and the code are correct, easy to search, and don't confuse readers.

`registerBeans` takes an `EBRForJMXProvider` named `serverInstince`. It passes it to a new `EBRInfoWrapper`, then registers the wrapper through `JMX_AGENT` and stores the returned name in `specificBeanName`. The misspelling appears in both the signature and the `@param` tag. It is purely cosmetic, but it shows up in generated Javadoc and IDE hints. I'm renaming it to `serverInstance` everywhere it occurs in this method, including the one use in the `EBRInfoWrapper` constructor call. Behaviour doesn't change.

A parameter name is not part of the method's binary signature, so callers are unaffected. Still, I should probably search the rest of the project for the same misspelling, in other methods, Javadoc or interface declarations, and fix those too. No new test is needed beyond making sure everything still compiles and the existing registration tests pass.